The boolean parameter of ToolUtils.getCurrentTime is called F, so callers and readers can't tell what passing true does without reading the Javadoc. The parameter should have a name that says it forces the Asia/Shanghai time zone, and the doc comment should match. Behaviour must stay exactly the same.

Right now getCurrentTime takes a millisecond timestamp, a pattern and a boolean named F. It falls back to "yyyy-MM-dd HH:mm:ss" when the pattern is empty. It builds a SimpleDateFormat and sets the Asia/Shanghai zone only when F is true; otherwise the device default zone applies. The only thing wrong is the name: F carries no meaning, and the Javadoc has to explain it. I'll rename it to inShanghaiZone, use the new name in the if check, and fix the comment to match.

I could have replaced the boolean with two methods or an explicit TimeZone argument. That would change the public signature and force every caller to change. A parameter rename in Java is source- and binary-compatible, so call sites need no change. The same cleanup is happening in DanmuUtil and STKView, where opaque local names become descriptive ones. There is no logic change, so no new test is strictly needed. If one exists, it should pin that true formats in Asia/Shanghai and false uses the default zone.